The anti-theft component still calls `publish` on the settings event bus to announce command enable/disable, status changes and anti-theft being turned on. Other modules send their events through `post`, so this component is out of step. It should use the same publishing call as everyone else, so the codebase has one consistent way to put events on the bus.

In this component, `sendCommandEvent` sends `AntiThiefBusEventType.CommandEnabled` or `CommandDisabled` with the command type. `notifyStatusesChanged` sends `AtCommandStatusesChanged`, and the start path sends `AntiThiefEnabled` right after registering a new `SmsCommandFilter`. All four go through `AppRoot.getSettings().publish(...)`. The surrounding code is settling on `AppRoot.getSettings().post(...)`, and stray variants such as `postEvent` and `sendEvent` elsewhere are being folded into `post` as well. I'll change the four call sites to `post` and touch nothing else. The event types, their arguments, the enabled/disabled branch and the filter registration order stay as they are.

I could keep `publish` as an alias on the bus. But leaving several verbs for the same action is what caused the drift, so I'd rather have one name. I still need to check the bus class itself. If `publish` is going away there, every remaining caller across the project has to move too. I should also confirm that `post` has the same delivery semantics `publish` had, synchronous or otherwise, so subscribers see no change in timing. A test should check that enabling or disabling a command, calling `notifyStatusesChanged`, and starting anti-theft each deliver exactly one event of the expected type to a registered subscriber.